The native bridge that hands Adjust data to the game crashes when it is called before the Adjust SDK has anything to report. Asking for the advertising id or the attribution too early, for example right after install, throws instead of returning a value. Callers should get an empty string in these cases and the real value once the SDK has it, so the game keeps running during startup and on the first launch.

Right now com_zentalio_papp_getAdid calls Adjust.getAdid() twice. The first result goes straight into Intrinsics.checkNotNullExpressionValue, so a null adid throws before the stored value is ever looked at. The attribution getter falls back to Adjust.getAdid's sibling, Adjust.getAttribution(), only when the "ADJUST_Attribution" preference is empty. It then calls Adjust.getAttribution().toString() twice, once for the Log.i and again for the return value, so a null attribution throws a NullPointerException. Both failures come from the same cause: the SDK returns null until it has an id or attribution, and the code treats that as impossible.

I want to fetch each value once into a local and return an empty string when it is null. I'm not wrapping the calls in a try/catch, because an explicit null check states the real condition and keeps the existing non-null checks meaningful on the path where they can actually pass. For attribution I'll import AdjustAttribution so I can hold the result in a typed local. The "adjust_attribution" log and the return of attributionStr stay as they are, so an empty string is still logged and returned. A stored preference still takes priority over the SDK. Tests should cover three cases: a null adid gives "", a non-null adid passes through unchanged, and with an empty preference a null attribution gives "" while a present one gives its toString().